The message service and its related repositories and DAOs declare RxJava return and local types with unclear one-letter names such as core.b, core.y, core.k, core.h and core.f. A reader cannot tell from those names whether a value is a Completable, a Single, a Maybe, a Flowable or a CompletableSource. The declarations should use the real RxJava 3 type names so the code is readable. Behaviour should not change.

In MessageService, the payload removal for a conversation is typed as io.reactivex.rxjava3.core.b, and removePayloads declares the same type as its return. The fallback for a failed message count is built with core.y.g(0). These names say nothing about what the values are. From how they are used, b is a Completable, y is a Single and y.g(0) is Single.just(0). So I'm renaming them to Completable and Single.just, which are the real public RxJava 3 types and factories. No other names need changing here. I'm leaving the internal operator classes, such as maybe.l, maybe.p and flowable.l0, as they are for now. Renaming them is a separate and larger job, and their real names are less certain.

The same names appear in the collaborating code, so those files need the same treatment. PayloadRepository's saveAll, replaceAll, get and refresh need it, and so do the VoiceMessageDao_Impl signatures. PayloadDeleteFunction.processPayloads returns core.f, which becomes CompletableSource, and the plain imports in a couple of other files change too. The overrides must stay consistent with their interfaces, so I probably need to update the interface declarations together with them, or compilation breaks. There is no runtime change, so the check is mainly that everything compiles. A test should confirm that deleting a conversation still removes the payloads first and the messages after. It should also confirm that a failed count still falls back to 0, and that an empty payload map still completes at once.